The Unix and Windows instance-entry classes each carry an identical copy of the code that writes and deletes a SID's IFile. This duplication makes the two easy to drift apart. The IFile handling should live in one place and behave the same on both platforms.

Oratab and Oradim both implement InstanceEntryManipulator, and each has a createIFile that builds an InitParameterFile on getIFileName(sid), adds the given init file as an include, and saves it. Each also has a deleteIFile that removes the file when it exists and throws an IOException "Cannot delete …" when removal fails. The only part that differs per platform is getIFileName: Oratab resolves it through getDbsFile and Oradim through getDatabaseFile. The rest is copied text.

I'll turn createIFile and deleteIFile into default methods on the interface, built on the abstract getIFileName. A shared abstract base class would also work, but the interface already declares these methods, so defaults avoid adding a type. After that, both classes drop their copies, and Oratab no longer needs its InitParameterFile import. Any other implementers of the interface probably have their own copies and still need a look. Tests should check that the IFile path still follows each platform's getIFileName. They should also check that deleting a missing file is a no-op, and that a failed delete still throws.